The component factories type their provider fields and nested provider classes against an interface named `unique`, which says nothing about its role and is used the same way across many generated components. The provider contract should carry a descriptive name that reads as a dependency-graph provider. It should be applied consistently everywhere, so the factories are readable and still compile.

Right now BvdWebviewComponentFactory keeps provideOkHttpClientProvider as a unique<SLPReceiptListItemModel>, and its nested ModelProvider implements unique<SLPReceiptListItemModel>. Per the comments, ModelProvider re-reads deviceFingerprintModel on every get() and caches nothing. The name "unique" is misleading, since nothing about these providers is unique or singleton-like. They are plain per-call suppliers in the component graph. I'm renaming the interface to GraphProvider rather than adding a parallel interface or an alias, because two names for the same contract would leave callers split.

The rename is purely about the type name. The generic parameter, the non-caching get() behaviour, and initialize() wiring all stay the same. Every component that references unique has to move together: DRBGCoreSecureRandom, LocationDetailsComponent, SelectLinkedAccountPayeeComponent, ComponentFactory, AdditionalCardholderWebviewComponent, FingerprintBuilder, and the Dagger components. Otherwise the build breaks. Several of those implement it as a raw type, and that stays raw. A compile of all components is the main check. Beyond that, a test should confirm that ModelProvider.get() still returns a freshly read value on each call.